ActionHandler carries a fallback branch for a "settings" kind. That branch casts its arguments to a SettingsViewModel and a MutableLiveData. SettingsViewModel is defined nowhere in the project, so the file depends on a missing type and cannot build cleanly. The only kind the app actually creates is 0, for the ANR watch. ActionHandler should compile and keep that behaviour unchanged.

Today ActionHandler.invoke switches on type. Kind 0 casts first to the monitor, stops monitoring, and passes the String argument to second. Every other value goes to an else branch. That branch treats first as a MutableLiveData<Boolean> and second as a SettingsViewModel, then sets the live data to the negation of userHasAccepted. SettingsViewModel is not defined anywhere, and App's ANR watch constructs the handler only with kind 0. So the fallback is dead, and it leaves an import that cannot resolve.

I am deleting that branch along with its two imports instead of adding a stub SettingsViewModel, because a stub would only keep unused behaviour alive. CallbackAction has the same problem with its tab-container kind, which refers to WebFragment and WebViewGroup views, and it gets the same cleanup. I will also add a short comment saying kind 0 is the only kind in use.

One edge case changes: after this, any type other than 0 does nothing instead of casting. A test should check that kind 0 still stops monitoring and forwards its String argument unchanged.